The constructor of ActivityMainBinding names its parameters exactly like the fields it fills, so each parameter hides a field. Style checks flag this, and the same pattern appears across the other binding classes. The parameters should stop hiding the fields while every field still gets the same view.

Today the private ActivityMainBinding constructor takes rootView, bottomBar, container, menu and toolbar, and assigns each one through this. to the field of the same name. That works, but every parameter hides its field. If someone later drops a this., the parameter assigns to itself and the final field is left unassigned, which the compiler rejects. I rename the parameters with a 2 suffix, giving rootView2, bottomBar2 and so on, and keep the field names and assignments as they are. Renaming the fields instead would break every caller that reads binding.menu or binding.toolbar, so that option is out.

I use the same scheme across the sibling binding classes. Where a field already ends in 2, as view2 does in BottomSheetWallpaperBinding, a plain suffix would clash, so that parameter needs a different name. Here none of the fields seems to end in 2, but that still needs a quick look. A test should inflate or bind the main layout and check that each field holds the expected view, with the root as the CoordinatorLayout.